The customer branch screen has several bugs around downloading and saving. Before a download it clears cached data for the wrong function: it clears the stock-on-hand cache instead of the partner branch header. The download request sends the user's email as the organisation code. Cursors are leaked or closed at the wrong time during save and when branch text is reloaded, and a failed reload can crash the screen. The download should request the right data for the right organisation, and save and reload should stay stable.

Before building the download request, the code calls dbReq.deleteByFunction with "s_get_stock_on_hand". That is probably copied from the stock screen. This screen fetches partner branch header data, so it should clear "s_get_partner_branch_head". In the content provider parameters, s_cuacc and s_orgcode are both filled from _Global.getUserEmail(). The org code should come from _Global.getOrgCode().

In the save routine, curTemp.close() sits inside the block that walks the temp rows. On the path where that block is skipped, the cursor stays open. I move the close to just after that block so it runs on both paths. I should confirm curTemp cannot be null at that point, because the close now runs on more paths. When the branch text is regenerated, curItem is reassigned from db.getAllItemFromActivity without closing the old cursor, which leaks it. I close it before each reassignment. In the first reload branch the new cursor is used without a null check. If it comes back null, I close db and return rather than dereference it. The second branch already checks for null, so the final close at the end also needs a null guard. Otherwise a null result still throws there.

I keep the early return instead of nesting further, because nothing after that point is useful without items. A test should check that the outgoing request carries the org code, not the email. It should check that the partner-branch-head cache is what gets cleared. It should also cover a save with no temp rows and a reload that returns null, and confirm no exception and no leaked cursors.